The message list item binding no longer matches its base binding class, whose fields now have different names. The old view fields such as tvTitle, tvFlagMessage, tvMessageDetails, tvStatus, rootLayout1 and rootContainer are gone, and so are the plain label, expanded, detail and active variables. Until the item binding uses the base class's current names it will not build, and the message list cannot show items. Nothing a user sees should change: each view must get the same value, colour, background and visibility as it does today.

ItemPxpMessageBinding extends DetailScreenBinding and drives one message row. The label goes into one text view. The detail bean's title, content and time go into three others. Expanded sets the visibility of rootLayout and rootLayout2. Active picks a drawable for one layout and a text colour for the title view. All of this rests on fields that the base class declares. The base class now uses other names: mLabel, mExpanded, mDetail and mActive for the variables, and bodyLayout, footerLayout, nameText, valueText, statusText and noteText for the views. Every reference here to the old names is therefore broken.

The cause is a rename in the base class, not a logic fault in this class. That makes the fix a rename too. I could instead add old-name aliases back into DetailScreenBinding, but that would leave two names for each field and undo the point of the base-class cleanup. Sibling bindings such as CaptionBinding, FragmentStoreInfoSettingBinding, ImageTextBinding, CardBinding and ItemRevenueInfoBinding are moving to their own base classes' names in the same way, so I follow that pattern here.

The real risk is the mapping. The new names describe roles, and they do not line up one to one with the old ones. Here is how I map them. rootLayout1, which takes the active background, becomes bodyLayout. rootContainer becomes footerLayout; it is only untagged here. tvFlagMessage becomes nameText; it shows the detail title and takes the active text colour. tvTitle becomes valueText and shows the label. tvMessageDetails becomes statusText and shows the detail content. tvStatus becomes noteText and shows the detail time. The new names are easy to misread as meaning something else. For example, "statusText" does not show the old tvStatus value, and "valueText" holds the label. So I check each setter call against these pairs and do not go by what the names suggest. I also update the class comment and the inline comment so they name the new views.

The four setters keep writing the same dirty bits: 0x1 for label, 0x2 for expanded, 0x4 for detail and 0x8 for active. executeBindings reads them through the same masks, with 0x10 as the full-rebind bit. Only the fields the setters store into change, and the local copies taken in executeBindings change with them. The drawable and colour resource IDs stay the same. rootLayout and rootLayout2 keep their names because the base class still uses them, and rootLayout2 is still taken from bindings[7].

The edge cases stay as they are. A null active is still treated as false, which picks the second resource of each pair. The background and the text colour still update together under mask 0x18. A null label or detail still passes null values to TextViewBindingAdapter.setText, which clears the text. setTag(null) still has to run on every bound view before setRootTag, so the tags that mapBindings used are cleared. I keep that list complete under the new names, footerLayout included. Any other subclass of DetailScreenBinding, and any code that reaches these fields by their old names, probably needs the same update, and I will check for them.

A test should inflate the item and set a label, a MessageInfoBean with distinct title, content and time, expanded, and active. It should then assert these results. valueText shows the label. nameText shows the title. statusText shows the content. noteText shows the time. rootLayout and rootLayout2 follow expanded. The expanded view should also be checked with active set to true, to pin the bodyLayout background and the nameText colour. A second case with active left null should get the inactive pair. A case that sets only the label should leave the detail views untouched.